The refresh header's colour and animation fields have opaque single-letter names (`j` and `k`). Callers can't tell what they set without reading the header class. They should carry descriptive names like the equivalent fields on the smart refresh header view, so theming code reads clearly.

Right now MainFragment takes the theme's personal login button colour and pushes it, together with the anim_refresh drawable, into two header classes. SmartRefreshHeaderView gets them through refreshColor and refreshAnimRes. CustomRefreshHeader gets the same values through static fields called j and k. It is unclear why those two are named that way. They are plainly the same concept, so renaming them refreshColor and refreshAnimRes on CustomRefreshHeader makes the two assignments line up and explain themselves. Values and behaviour stay the same.

The rename has to happen in CustomRefreshHeader itself, including every internal read of j and k. Any other caller in the project also needs checking and updating, or the build breaks. The compiler catches misses, so this is low risk. I keep these as static fields instead of adding setters, because that matches the SmartRefreshHeaderView pattern already used here. A test at most needs to confirm that the header still picks up the theme colour and animation after MainFragment sets them.